This file does not compile. Many composable parameters, locals and casts use the bare function types kotlin.Function0, Function1 and Function2 with no type arguments. Kotlin has no raw types, so every one of these is an error. One animatable cast, to x.c_2, has the same problem. A service helper elsewhere in the project has the same fault. The file needs to build with every callback and remembered lambda given a concrete function type, and its behaviour must not change. Until then, none of these screens can be built or tested.

Today the composables in this file take callbacks typed as plain kotlin.Function0, Function1 or Function2, with no type arguments. Examples are onBack in PreferencesContent, onSelectItem in Dropdown and onCheckedChange in CheckboxRow. The remembered slots follow one pattern. A slot is read from the composer, built on first use and stored with composer.a0, then cast with something like `as kotlin.Function0` before it is passed on. scrollableFromNode does the same with the semantics action payloads. ExpandIcon casts its animatable to a bare x.c_2. The compiler rejects each of these because a generic type is written without type arguments. This is purely a typing problem, because the runtime cast to a function type only checks the erased FunctionN interface anyway.

My rule is to read each type argument from how the value is used. Function0 values are click, back, retry or dismiss actions, so they become Function0<Unit>. Functions that receive a value and return nothing useful are onSelect, onSubmit, onExpandedChange and onCheckedChange. These become Function1<Any?, Unit>. Some functions have a result that something else consumes, or a result I can't pin down. These are the item name selectors, the semantics lambdas passed to Q0.l_2.a and Ii.l_2.d, the size modifier lambda and the scroll-to-index action. I type them Function1<Any?, Any?>. The effect blocks passed to Z.d_2.f, and the scrollBy action, become Function2<Any?, Any?, Any?>. Where the receiving API is unclear, I choose Any? over guessing a narrower type.

Star projections are the obvious shortcut, but they don't work for most of these. Function1<*, *> gives invoke a parameter of type Nothing, so the value can no longer be called. It also can't be passed to a parameter typed Function1<Any?, Unit>. I use stars only where the value is just handed along and its type arguments don't matter. That covers the animatable cast to x.c_2<*, *> and the Lambda<*> cast in ServiceHelper.

There are a few edge cases. Dropdown's onExpandedChange is nullable, so it becomes Function1<Any?, Unit>? and keeps its question mark. The conditional casts in scrollableFromNode still produce nullable results through the `else null` branch. The casts of remembered slots stay unchecked casts, so I expect warnings, but nothing changes at runtime. The argument type has a real consequence. Function1 is contravariant in its parameter, so a caller that passes a lambda typed (String) -> Unit will not fit Function1<Any?, Unit>. I still need to check the call sites, probably in the route composables and in whatever calls AccessibleDropdownMenu, DropdownField and DropdownOptionList. If one of them is narrower, that caller needs a look before I settle on Any?.

The parameter types have to stay the same from caller to callee. Dropdown passes itemLabel, select and toggle into AccessibleDropdownMenu and DropdownField, and DropdownField passes values on to DropdownOptionList. Their signatures must agree, which is why I give the same pair of arguments everywhere. That is Function1<Any?, Any?> for name selectors and Function1<Any?, Unit> for selection handlers. The same fix is also needed in the service helper. Its constructor takes a bare Function1 and casts it to a bare Lambda, and awaitReady takes a bare Function0. I also need to confirm that functions like X.H_2.a and Z.d_2.f accept these types. That is likely, but it still needs checking.

The main test is a clean build of this file and its callers. Beyond that, the bit masks that decide whether a remembered lambda is rebuilt, such as (dirty and 0xe000) == 16384 and the composer.h checks, must behave exactly as before. A small UI test is worth adding. It should show that the Dropdown select and toggle callbacks and CheckboxRow's toggle still fire with the expected values, and that the back action in TopPaddedScreen and BottomSheetScreen still runs.